The buy-water tests only check that a wrong payment password and an over-the-balance amount do not complete a purchase. They never check what the member is told in each case, and they never cover a payment attempted with no network. Nothing covers the buy screen when the request for its price options comes back with no result. The tests should pin down the message the user sees in each failure case. They should also show that a lost connection does not block the later, valid purchase, and that options which fail to load leave the price grid empty rather than crashing.

Today the purchase test steps through a wrong password ("654321" on the 2-yuan option) and a 5-yuan option that is over the 4-yuan balance. Then it pays correctly and checks that exactly one purchase went through, that the account is 2.00 and the water count is 1. It says nothing about what the user saw after each failed attempt. I want each failure to be tied to its message with the shared toast helper: "支付密码错误" for the password and "余额不足,请先充值" for the balance. I also want to add an attempt made inside offline(), which should toast the network failure text "网络连接失败，请检查网络". I keep that text in a NET constant, the same way the community test does, rather than repeating the literal. Because the offline attempt comes before the good payment, the final assertions that there is one purchase and the account is 2.00 also prove the offline try charged nothing and left the flow usable.

For the empty-options case, I take the "buyWaterConfig" entry out of Tabs.catalog() so the stub answers without a result. Then I open BuyWaterActivity with a scan result of "40", let things settle, and assert that the money_grid GridView has no adapter. The entry has to go back into the catalog in a finally block. The catalog is probably shared across tests, and leaving it out would break every later buy test. I bring in JsonElement so I can hold the removed value and restore it exactly as it was, rather than rebuilding it.

Before this lands, I still need to check that the activity really tolerates a missing result without throwing. If it does not, the screen code must change along with the test. The community test picks up the same offline and toast helpers, so those helpers need to exist in TestSupport with matching signatures.